In the lifecycle fragment, the method called first in setup is named as if it shows a loading dialog. It actually only records today's date and displays it. That misleads anyone reading the ordered setup sequence. Its name should match what it does, with no change in behaviour.

At setup, the fragment calls showLoadingDialog, then initCharts, initListeners and showLoading. The comment above that sequence says order matters. The date must exist before initCharts splits it, and the request from showLoading relies on it. Yet showLoadingDialog shows no dialog. It sets currentDate from DateUtils.currentDate, formats it with DateUtils.toYearMonth and writes it into fragmentStateTimeChoose. Its own doc comment already says it only records today's date. So the name is wrong, and it sits right next to showLoading, which invites confusion about which one actually loads.

I'll rename it to initDate, which fits the init-prefixed calls beside it. The body and call order stay untouched. It's a private method, so the only caller is in this file, but I should still grep for the old name anywhere else to be sure. A test isn't really warranted. At most, a check that the date label is filled before the first load still holds.